The overseas local item layout still gets its skin resources by passing a Context into SkinResources.getInstance. The skin resources accessor is becoming a context-free singleton. This screen's themed icons (theme, wallpaper, font and the rest) should keep loading through that shared instance without handing over an activity context.

In the non-default-skin branch, LocalItemLayoutForOverseas calls SkinResources.getInstance(mContext) and then pulls each icon drawable from it. In the other branch it uses res.getDrawable for the ring and clock icons. SkinResources is moving to a no-argument getInstance. That means this call site has to drop the mContext argument or it stops compiling. Passing a view's context into a singleton also risks tying that singleton to whatever context first created it, which is probably part of why the accessor is changing. I'm leaving the getDrawable calls and the branch logic alone, so the same drawable ids resolve as before.

Other callers of SkinResources.getInstance(Context) elsewhere need the same update. I still need to check those and confirm the singleton gets its context from the application on its own. A test should render this layout with a skin active and confirm the theme, wallpaper and font icons still get the skinned drawables.